When the server restarts, it forgets the tokens it issued. The client keeps sending its stored token and gets an unknown-token error, and every later request probably fails the same way until the app restarts. An expired token is already renewed and the request retried without the caller noticing. A forgotten token should recover too: the request that hits the error can report it, but the next request must get a fresh token and succeed.

The repository built by ServerTaskRepository.create caches the server token. When the server reports the token as expired, the repository fetches a new one and resends the request, and expiredTokenIsRenewedAndTheRequestRetried covers that path. A token the server no longer knows, as after a restart of the stub, comes back as "error -106". I think the repository then keeps the dead token, so the client never recovers. The fix is probably to drop the cached token when that error arrives. The failing request still returns the error to its caller, and the next post fetches a new token. I am not adding a transparent retry for this case. The wanted behaviour is only that the next request recovers, and a silent retry would hide the error from the caller, which the test is meant to catch. The repository code for this still needs a look.

To test it, I extend the existing test under a new name. After the expiry step, I stop the stub and start a new one on the same port, so the repository still points at it. I move creation into a helper that sets stub.tokenSeconds and clears it in a finally block, so a failed start no longer leaves the property set. This depends on StubServer offering port() and a working stop. The test pins down that the first post after the restart returns exactly "error -106", the next post succeeds, and the new server has issued exactly one token.